The coupon API factory, like its sibling factories, is typed against opaque interfaces whose meaning is unclear (d_2, a_2), and it depends on app.api.AppApi. That makes the code hard to read and ties it to the wrong API type. FirstProviderFactory should read as a standard Dagger factory that takes the shared network.ApiService.

Right now FirstProviderFactory implements d_2<CouponApiService>. It holds an a_2<AppApi>, takes one in both its constructor and create(), and newInstance builds CouponApiService from an AppApi. The names d_2 and a_2 are unclear. From how they are used they are probably Dagger's Factory and javax.inject.Provider. I'll swap in dagger.internal.Factory and javax.inject.Provider, and change the dependency to network.ApiService so it matches the other factories I'm converting in the same pass (SeventhProviderFactory, ThirdProviderFactory, ClientFactory and the two TokenFactory classes).

The wiring stays the same: store the provider, create() wraps the constructor, newInstance calls new CouponApiService(api). The CouponApiService constructor has to accept a network.ApiService, so I need to check that it does, along with its callers. SecondProviderFactory consumes CouponApiService and gets the same Factory/Provider rename. A compile-level test should confirm that create() accepts a Provider<ApiService> and that newInstance returns a CouponApiService built from the given ApiService.